Several things go wrong on the scheduled-transaction screen. When I edit a schedule stored at 12:30, the form shows 00:30. Editing a yearly schedule shows the wrong day fields and no "every year on" label. If I pick daily, switch to one-time, then back to repeating, the list highlights weekly but the save goes out as daily. After paging, refreshing and paging again, rows repeat or are skipped. A search with no match after paging still behaves as if more pages exist. Edits should show what is stored, saves should match what is shown, and paging should stay consistent.

The edit dialog reads the server's schedule date with dateTimeFormat, which uses the pattern "yyyy-MM-dd hh:mm:ss". It then formats the time back with timeFormat, which uses "HH:mm". The lowercase "hh" is the 1–12 clock hour, so a stored "12:30:00" parses as half past midnight and comes back as "00:30". The server sends 24-hour values, so the parse pattern should be "HH". I also need to update the comment above the parse, which quotes the old pattern. Lenient parsing probably hides the bug for afternoon hours, so a test should use a noon time such as 12:30 and assert that the time field shows "12:30".

When the edit form fills the frequency block from frequencyTab, it has branches that switch layoutDaily, layoutWeekDay and layoutMonthDay for the existing tabs. Nothing handles "4", the yearly value, so the visibility stays as before and labelTahun is never set. I will add a branch for "4". It hides the daily and weekday layouts, shows the month-day layout, and sets labelTahun to the timepicker_annually_message string. That reuses the day-of-month picker rather than adding a new layout. A test can check the three visibilities and the Indonesian label text.

The repeating radio handler sets repeatType to "2" and selects index 1 in frequencyAdapter, so weekly is highlighted. It does not touch frequencyTab, which still holds whatever was tapped earlier. If the user had tapped daily, the save sends daily. Setting frequencyTab to "2" next to the selection keeps what is shown and what is saved in step. The test is: tap repeating, tap daily, tap once, tap repeating, save, and expect frekuensi "2". In searchByDestination I will also keep the query in searchQuery. I expect the later page loads read that field to keep the same filter, but I still need to confirm where it is used.

For paging, the response handler builds a fresh scheduleList and scheduleAdapter when totalCount is at most 20, but it leaves loadedCount alone. After a refresh, the next "showmore" request then starts from a stale offset, which gives duplicate or missing rows. I will reset loadedCount to 0 in that branch. In the no-data branch the list is cleared, but totalCount keeps its old value, so anything that compares counts may still offer more pages. I will set it to 0 there. The ticket screen pages the same way and needs the same two resets. A test should page, refresh and page again, then check that every row id is unique and that none is "showmore". It should then search for a destination that matches nothing and check the empty header and an empty adapter.